The media repository no longer builds. Types, properties and helpers it relies on have been renamed or moved elsewhere in the project, but this class still refers to the old names: the image request import, the player state's channel cursor and VOD loaders, the playlist source types, the Xtream endpoint helper, the card size constants, the row image helper, the channel-to-item conversion and the parental check. It needs to compile again against the current names without any change in behaviour: guide URL resolution, artwork preloading, VOD paging and neighbour-channel filtering should all work as they do now.

Right now MediaRepository reads `playerState.cursor`, `movieLoader` and `seriesLoader`. It switches over `RemoteSource`, `XtreamSource` and `StalkerSource` to pick a guide URL. It builds the Xtream fallback guide address from `XtreamUrls.endpoint(source)` using `baseUrl` and `query`. It sizes preload requests from `CardSizes.rowWidth/rowHeight/vodWidth/vodHeight`, gets VOD-row image URLs from `RowItems.imageUrl`, converts neighbour channels with `toInterval()`, and filters them with `ParentalControl.isBlocked`. It also imports `ImageRequest` from its own package instead of from coil3's request package, and `getSettingsState` returns a raw `StateFlowView`. None of this resolves against the current code. The cause is that the surrounding types were renamed, so this file is only out of step. Its logic is not wrong.

So I treat this purely as a reference update and keep every expression's structure as it is. The player state now exposes `channels`, `movies` and `series`. The source hierarchy is `Source2` with `M3uPlaylist`, `Message2` and `StalkerSource`. The names `Source2` and `Message2` are unclear, but they are what the code now uses. The Xtream helper is `XtreamMapper.buildAuthParams`, whose result has `base` and `params`, and the server field on the Xtream source is `baseUrl`. Card sizes come from `CardDimens.POSTER_WIDTH/POSTER_HEIGHT` for the first row and `CARD_WIDTH/CARD_HEIGHT` for VOD cards. Row images come from `CardComponents.artworkUrl`. `getSettingsState` should declare `StateFlowView<PlayerState>`, since the catalog's state is typed that way. Renaming the old call sites back would mean touching many other files. The project has already moved, so this class follows it.

I have to keep the surrounding logic exact. The `when` over the source must stay exhaustive across the three subtypes, and Stalker still yields null. A blank or whitespace-only URL still counts as absent. The Xtream fallback still requires a non-empty server, username and password before it builds the "/xmltv.php?" address. The preload arithmetic keeps its offsets of +72 for the poster row and +56 for VOD cards. The 40-pixel padding on logos stays, as does the 460×259 size for live items. The post-increment on `vodCount` still uses up a slot even when the item has no URL. The empty-list returns for a missing loader or cursor stay.

The neighbour filter needs care. The code keeps items for which the check is false. Under the old name that clearly meant "not blocked". The replacement, `SyncStateUtils.isEnabledFor`, reads like it could mean the opposite, so I still need to confirm it returns true for blocked items before wiring it in. If it does not, the filter would keep exactly the wrong channels. The same goes for `ThemeTokens.toMediaItem`: it has an unclear name, and I should confirm it produces the same item that `toInterval()` did, including the `group` the filter reads.

Elsewhere, `ProfileList` now marks its fields `@JvmField`. That does not touch this class, but it signals that other callers are being updated alongside. Further callers of the renamed APIs probably need the same treatment, and I will check for stragglers by building the whole module.

A test should pin down guide URL resolution. An M3U source with a padded URL should give the trimmed value. An Xtream source with a blank guide URL and full credentials should give the derived xmltv.php address, and with any credential empty it should give none. Stalker should give none. The test should also cover the neighbour list: the current item comes first and is never filtered, blocked channels are dropped, and the result has at least one entry when the limit is below 1. Finally, the preload request dimensions for logo versus poster artwork should match the card constants.